DetailsScreen, which lays out the themed, vertically scrolling details view with a header slot and a content slot, is written against short, unclear type and method names for the Compose runtime. Examples are `cz0`, `B32`, `fx6` and `Xq0`, and calls like `O`, `B`, `f0`, `d`, `s`, `M`, `l0` and `Q`. This makes it very hard to review the restart, skipping and node-building logic, or to check it against Compose's documented behaviour. The code should use the standard Compose runtime and layout types and method names, with no change in behaviour. Sibling screens need the same treatment.

DetailsScreen opens a restart group with key -1279714196. It builds a dirty mask from `changed` and `defaults`, comparing `modifier` by value and the `header` and `content` lambdas by instance. If `(dirty & 731) == 146` and the composer allows skipping, it skips to the group end. Otherwise it runs an inner lambda keyed 1894988573. That lambda emits two column layout nodes. The outer one is scrolling and themed. The inner one is padded and hosts `contentSlot`. `headerSlot` is invoked in the outer node. Each node start is paired with a node end. At the end it asks for a scope update and registers a restart lambda that calls DetailsScreen again with `changed | 1`.

All of this logic is sound, but it is spelled through names whose meaning is unclear. The composer is `cz0` and slot lambdas are `B32<…, fx6>`. The column scope is `Xq0`/`Yq0.a`, the measure policy is `Xs3` and the local map is `Sz0`. I have to remember that `B` means changed and `f0` means changedInstance. `d`/`s` mean getSkipping and skipToGroupEnd. `o`, `M`, `l0`, `j` and `m` are startReusableNode, getInserting, createNode, useNode and endNode. `P` is getApplier, `i` is getCurrentCompositionLocalMap, `d0` is rememberedValue, and `Q`/`a` are endRestartGroup and updateScope. The comments already explain the bit arithmetic, so the names are now the main obstacle to checking it. I'll map each to the real Compose type or method and import `Composer`, `Function3`, `Unit`, `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope`, `ColumnScope` and `ColumnScopeInstance`.

I'm keeping the scope narrow. Helpers like `EC2.p`, `nz0.c0`, `xy0.j`, `hz6.j`, `LH0.a`, `MH0.a`, `rm.a` and the `az0.a` setters stay as they are. So do the annotations and the `androidx.compose.ui.e` modifier type. Renaming them too would widen the change without helping the part that matters most: the composer protocol. I'm also not adding wrapper aliases or comments that translate the old names, because that would leave two vocabularies in the file.

The numbers must stay exactly as they are: both group keys, the masks 14, 112, 896, 731 and 146, the `(flags & 11) == 2` test, the `(outerDirty & 112) | 6` header flags and the `contentChanged` shifts. The substitutions have to be one-to-one. A wrong mapping would quietly change which branch runs, for example treating `d0` as something other than the remembered value in the composite-key-hash check. Both node sequences must keep the same start/create-or-use/end order. The bridge `invoke(Object, Object)` methods must now cast to `Composer` and return `Unit.INSTANCE`.

The public signature changes. `header` and `content` become `Function3<? super ColumnScope, ? super Composer, ? super Integer, Unit>` and the composer parameter becomes `Composer`, so every caller has to pass matching types. Sibling files like SummaryKt's `FullWidthRow`, CasinoErrorScreen and NewsletterList are converted the same way so that their types line up. Other callers probably need a look too.

A test should compose DetailsScreen with a header and content. It should assert that both render, with the content inside the padded column. It should check that recomposing with identical lambda instances and the default modifier skips the body. Changing the header instance should recompose it. Triggering a restart should re-run the screen with the same arguments.